The ProfileBinding class, like its sibling binding classes, refers to the library's resource id through an unusual nested class name, R$id. Its field-change callback also has a cryptic name, v0, and an argument order that does not match the standard data binding hook. These bindings should compile against the normal library API, the same way across all of them.

Right now ProfileBinding imports R$id from androidx.databinding.library and tags the root view with R$id.dataBinding. It also overrides a method called v0 that takes localFieldId, bindingId and newSpecified and always returns false. Java source does not normally refer to the nested id class by that name, so the usual form is to import R and write R.id.dataBinding. The override, in turn, probably has to match what ViewDataBinding declares. The standard hook is onFieldChange(int, Object, int). Since there is an @Override annotation, a name or parameter order that doesn't match won't compile.

I am making the same two changes in every binding class: Banner, ActionButtons, ListPanel, Info, Avatar, ImageOverlay, ListHeader, ChatInput and any others. That keeps them consistent. The method body stays `return false`, because no observable fields are tracked. A test should check that each binding builds and that R.id.dataBinding on the root view returns the binding instance.